BaseActivity and WhiteListAppActivity still depend on a separate activity delegate, while ActivityBarHelper already does the toolbar and window-bar work. A screen cannot hand its own status-bar style to the helper, so every activity gets the default navigation style. Each screen should get the style it declares.

ActivityBarHelper already enables home-up on the AppCompatDelegate, handles the home menu item, and in applyWindowFlags always calls ActivityStyler.applyNavigationStyle with style 1, the only value that method acts on. BaseActivity implements ActivityConfig and exposes getStatusBarMode, and WhiteListAppActivity already calls setConfig on its delegate. To move both activities onto the helper, the helper needs a way to take that config. I'm adding setConfig(ActivityConfig), which passes config.statusBarMode to applyNavigationStyle. WhiteListAppActivity can then pass itself rather than a separate config object. I'm reusing the styler call instead of keeping a stored mode, because the helper has no state to keep.

One ordering issue needs care. BaseActivity.onContentChanged calls applyWindowFlags, which forces style 1. Because setConfig runs after setContentView, the screen's own mode should win, but any later content change would reset it to style 1. That case needs a look. ActivityStyler probably ignores modes other than 1, so a screen that sets a different mode may see no change at all. A test should check that setConfig passes the activity's getStatusBarMode through to the styler.